Several Robolectric job test classes each keep their own private copy of a helper that waits on a view model's LiveData, and their own "register a phone, then log in" routine. The copies have already drifted. One signs the user in from the register result, while others go through the login view model as the login screen does. I want one shared wait helper and one shared sign-in routine that all these tests use. That way each account is created and logged in the same way everywhere, and future job tests don't copy the code again.

Today, UserRewardsJobTest, TakerJobTest and PublisherJobTest each define the same private LiveData await. It observes forever, idles the main looper in a loop for up to 10 seconds, asserts "no value" if nothing arrives, and returns the value. Each class also rolls its own sign-in. UserRewardsJobTest and TakerJobTest send the register code, register with the code the stub server recorded, call gotoLogin and cache the result with CacheUtils.setUser. PublisherJobTest's user() skips login and caches the registerCount result instead. All three read the code through their own server reference and build the login API from their own interceptor.

I'll put await as a top-level extension and logIn(phone, passwd) as a top-level function in the shared test file beside AppLaunch. That file already owns the stub server through AppLaunch.server, so the helper can call AppLaunch.server.lastCode. It can build its own API from LoginModule.provideLoginApi(AppModule.provideInterceptor()) rather than taking an API parameter. This assumes the interceptor each test uses is equivalent to that one, which I still need to check per class. logIn returns the UserInfoBean because PublisherJobTest's user() needs it for funding. TakerJobTest can keep a one-line wrapper that picks the next phone number.

Each test class then drops its copies and the imports that go with them: Looper, Observer, shadowOf, and RegisterViewModel or LoginViewModel. It imports await and logIn from the shared package instead. The remaining test runs should confirm three things. Publisher flows still work now that the cached user comes from gotoLogin rather than registerCount. Token-dependent calls still authenticate. A missing response still fails with "no value" rather than hanging.